The ban system's command classes keep reading the warned-player and banned-player lists from config into local variables called `words` and `words2`. The names say nothing about what the lists hold. In the warn command, `words2` is the banned list, while elsewhere the same name is a loop variable over single names. That makes the repeated warn and ban blocks hard to read and easy to mix up when editing. I want these locals to have names that say what they contain, used the same way in every command. Nothing the plugin does should change.

In WarnCMD, the warn flow appears in four near-identical blocks. Each one calls SetWarn and then reads the list under "Verwarnte Spieler:" into `words`. It calls SetWarnedPlayers only if the target is not already in that list. It then reads the new `Prozent` total into `zahl` and declares `words2`. When `zahl` is 100 or more, and again from 50 upward, `words2` is filled from BanCMD.BannedPlayers_cfg under "Gebannte Spieler:". One entry for the target is removed, the list is set back under the same key, and the file is saved. SetWarnedPlayers at the bottom of the class also calls its list `words`. The same `words`/`words2` pattern runs through BanlistCMD, WarnlistCMD, WarnsCMD, DelWarnCMD, UnbanCMD and the BanCMD helpers SetBannedPlayers and SetMutetPlayers.

There is no functional defect here. The names are the whole problem. `words` is a list of player names, not words. `words2` means the banned list in WarnCMD but a single name in the list commands' for loops. Someone reading a branch in WarnCMD has to go back to the getStringList call to learn which file a list came from. I will use `warnedNames` for lists read from "Verwarnte Spieler:", `bannedNames` for "Gebannte Spieler:", and `mutedNames` for "Gemutete Spieler:". Where a loop walks one of these lists, the loop variable becomes `name`. The same meaning then gets the same name in every class.

The repeated read, remove, set, save sequence in WarnCMD invites pulling it into a helper. I am deliberately not doing that now. It would change the structure of four blocks at once, and it would bring up the difference between `remove(target)` here, which drops one occurrence, and `removeAll(Collections.singleton(name))` in UnbanCMD, which drops them all. Any change there is a behavior question and belongs in its own change. This one should be provably a rename: the keys with their trailing colons, the thresholds of 100 and 50, the permission checks and the message texts all stay as they are.

Scoping needs a check. Each WarnCMD block declares its own `warnedNames` and `bannedNames` in a separate branch, so reusing the names across blocks is fine. I still need to confirm that nothing else in those scopes already uses these names, and that no lambda or inner code captures the old ones. In BanlistCMD the loop variable changes to `name`, so I need to make sure nothing else in that method is called `name`. The comments that describe behavior, such as the note that SetWarnedPlayers appends without checking, do not mention the old variable names, so they stay correct.

Other files change as well. DelWarnCMD has two blocks, and the second continues past the `contains` check, so every later use of `words` in that method has to be renamed too. Otherwise it will fail to compile, or worse, pick up a differently scoped variable. There are probably more files still using `words` for these lists. A project-wide search for `words` near each getStringList key will find them.

Since nothing is meant to change at runtime, the test is whether the plugin compiles and behaves exactly as it did. A useful check: warning a player to a `Prozent` of 100 or more leaves their name once in the banned list, and repeated warnings do not duplicate it in the warned list. The warnlist, banlist and warns commands should print the same names and counts as before.